The network layer has throwaway local variables. In the model's three success handlers, the parsed Gson result is stored in a temporary only to be passed on, and the callback's success parameter is just called `o`. I want these paths made more direct and the parameter given a clearer name, without changing behaviour, so the request flow is easier to read.

In each of the three `onSuccess` handlers (get, post data, post header), the model parses `response` with `new Gson().fromJson(response, kind)` into a local `Object o`. It then calls `myCallBack.onSuccess(o, kind)`. The local adds nothing, so I'll pass the parsed result straight into the callback. Parsing order and the `kind` argument stay the same. The existing comment is still accurate: malformed JSON makes Gson throw inside `onSuccess`, so `onError` is not reached for that case. I'm not fixing that here, because it would change behaviour. It should be looked at separately.

The name `o` also appears on `MyCallBack.onSuccess`. I'll rename it to `data` there and in the presenter's anonymous implementations, which forward it to `myView.onRequestOk`. Parameter names don't affect Java dispatch, so other implementers of the interface still compile. They should still be checked for consistency. A test should confirm that a valid response still reaches the callback as the parsed object, together with the same `kind`.